The adapters and listeners in the app declare their callbacks with project-local callback interfaces. These are imported from packages that do not agree with one another (callback, app.callback, functions). PropItemAdapter is one of them. The callbacks should use the standard Kotlin function types instead, so that Kotlin callers can pass lambdas directly and the code builds against a single, consistent type.

PropItemAdapter keeps its click callback as a public final IndexModelCallback field named clickListener, and that field is set through the constructor. The type is imported from a bare "callback" package. Other classes import an IndexModelCallback from "app.callback" or "functions" instead. Because the same name resolves to different packages, these are at best duplicates of the Kotlin two-argument function type. Switching to kotlin.jvm.functions.Function2 keeps the invoke(a, b) shape and lets Kotlin lambdas be assigned without any wrapper. I am changing the import and the field and constructor types together rather than adding an adapter shim. The shim would only keep the inconsistent types alive.

The same replacement is needed in SelectMoodAdapter, MoodAnimatorListener, FunctionComparator and ActivityLifecycleDispatcher. In the dispatcher the single-argument Callback2 listeners become Function1. The callbacks built in onBindViewHolder and the sites that construct PropItemAdapter still need a look, to confirm that what they pass and invoke fits Function2. A test should check that a click invokes the supplied Function2 with the expected two arguments.